Throughout the composable helpers, two values that appear everywhere are referenced by opaque names. The empty-slot marker that `composer.K()` returns for an unused remembered slot is written as `x30.a`. The empty starting modifier is written as `g62.j`. Readers have to remember what these mean, and several comments exist only to explain them. I want every place that checks for an empty slot, or starts a modifier chain, to use clear, self-describing names consistently across the UI code. Behaviour must not change: cached values must be reused and rebuilt exactly as they are now.

The helpers in this class all follow the same remember pattern. They read the next slot with `composer.K()`, compare it by identity against `x30.a`, and if it matches (or a key changed according to `composer.f`) they build a new object such as `hi1`, `dj0` or `ComposableLambdaImpl` and store it with `composer.f0`. Separately, modifier chains in the clickable helper, the column layouts and the settings screen start from `g62.j`, typed as `g62`. Neither name says what it is. The comment near `cachedScope` already has to spell out that `x30.a` is the sentinel.

The fix is to refer to the same two objects through readable names: `Composer.Empty` for the slot marker and `Modifier.Companion` for the empty modifier. The cached-value checks depend on reference equality, so `Composer.Empty` must resolve to the very instance that `K()` hands back for an empty slot. If it pointed at a different object, every check would fail. Every remember would then rebuild its value on each recomposition, and the lambdas and scopes would lose their identity. I will confirm it is the same object and not a look-alike. I prefer this to wrapping the check in a helper like an `isEmptySlot` method. A helper would add a call layer to every remember site, and it still would not fix the modifier side. A direct name is the smallest change that reads well and keeps the comparison exactly as it is.

There are typing details to check. In the scope block, the local `empty` stays declared as `jd`, so `Composer.Empty` has to be assignable to `jd`. For the modifier locals I am widening the declared type from `g62` to `Modifier`. That is fine where the value only flows into parameters typed `Modifier`, such as `ji2.D`, `gw.J` and `gw.H`. I still need to look at `ka1.a` in the clickable helper. It receives `empty` as its first argument, and I have to confirm it accepts `Modifier` and not the narrower `g62`.

The ordering rules must stay intact. `K()` takes no key, so only call order separates the reads. I am only changing the right-hand side of comparisons and declarations. No reads or writes move, and the `changed` computations keep their non-short-circuiting `|`, so both keys are still registered. I am also updating the comments that mention `x30.a` so they don't point at a name that no longer appears in the code.

The same rename has to happen wherever these values are used, not just in this class. `ScreenLambda`, `NowPlayingParts`, `NowPlayingBody`, `AppContent`, `SwitchingLambda` and `AppComposables` all compare against the sentinel or start chains from the empty modifier, and other files probably do too. Afterwards I'll search the project for any remaining uses of `x30.a` and `g62.j`, so the code base doesn't mix the old and new spellings.

A test should cover the remember behaviour end to end. Over two recompositions with unchanged keys, `rememberObserver` and the two-key variants should return the identical instance. Changing either key should produce a new one, and a fresh composition should populate the slot exactly once. For modifiers, a test should check that a chain built from the empty modifier behaves the same as before. For example, the clickable helper with a role and indication should still produce an element equivalent to the earlier one.